FetchCountriesUseCase still declares its result as jc.q_2<Unit> and passes its side-effect callback as mc.e_2. These names are unclear and hide that the code is an RxJava Single and Consumer. The other use cases are moving to the real RxJava 3 types. This one should follow so the code reads plainly and stays consistent, with no change in what it stores or returns.

Today the `single` property is typed jc.q_2<Unit>. It chains `observeAvailableCountries()` into `doOnNext` with an mc.e_2<JsonNode> lambda. That lambda saves the "eight_countries" list as KeyValueEntity rows on every run. If SHARED_KEY_COUNTRY_CODE is already set, it leaves early through `return@e_2`. Otherwise it picks a country whose time zones include the device zone. Neighbouring fetchers like StampListFetcher and LoadPersonProfileUseCase are switching to io.reactivex.rxjava3.core.Single and functions.Consumer, so this file should too.

I will import Single and Consumer and swap the fully qualified names. The labeled return must become `return@Consumer`, because the label follows the SAM constructor name. If I leave it as `return@e_2`, compilation breaks. I keep the explicit Consumer<JsonNode> wrapper rather than a bare lambda, so the signature the `doOnNext` overload expects stays unambiguous.

Behaviour should not change. The early exit still skips only the country-code selection, and the list save still happens first. A test should confirm two things: an existing code is never overwritten, and the entity list is still written.